The ranking-list binding selects and notifies its four ranking beans through binding ids with the single-letter names F, N, J and q. Nothing in those names says which bean each one is. A comment has to spell out the mapping to previous, third, second and current. The same mapping is also repeated in the doc comment of the id holder, and any slip there would bind the wrong ranking with no complaint. I want those ids named after the beans they select, so the binding code reads correctly at a glance and the explanatory comments are no longer needed.

Today setVariable in FragmentRankingListBindingImpl compares variableId against BindingVariables.F, N, J and q. It routes each match to setPreviousRanking, setThirdRanking, setSecondRanking or setCurrentRanking, and casts to ItemCardRankingBean. The four setters mark their dirty bits, 0x2L through 0x10L, then call notifyPropertyChanged with the same letter ids before requesting a rebind. The letters do map correctly, because BindingVariables defines F as BR.previousRanking, J as BR.secondRanking, N as BR.thirdRanking and q as BR.currentRanking. That correctness only holds up through a comment, though. Both the binding and the holder class spend a line explaining which letter means which ranking.

The fix is to rename the constants in BindingVariables to previousRanking, secondRanking, thirdRanking and currentRanking, with the values still taken from the matching BR fields. Then I use those names in setVariable and in the four notifyPropertyChanged calls. I could keep the letters and improve the comments, but comments drift, while names are checked by the compiler. Aliasing BR directly would also work. The holder class already exists as the shared id source for bindings and beans, though, so I keep going through it. The numeric ids, the dirty flags and the cast behaviour all stay the same, so nothing changes at runtime. Both mapping comments become redundant: the one in setVariable turns into a one-line note that each id selects the bean of the same name, and the one in the holder's doc comment goes.

Any other class that reads BindingVariables.F, J, N or q probably needs the same rename, or it will stop compiling. I still need to search the project for those references. A test should pin down that each renamed id equals its BR counterpart, and that setVariable with each id sets the matching bean and returns true.